When an announcement or room announcement has no data or an empty message, the announcement string processing leaves its builder null. That null is then appended. The empty case should produce an empty, usable span, not a null that callers have to guard against or crash on.

In processAnnouncementString and processRoomAnnouncementString, the local builder starts as null. A span is only built when data is non-null and data.getMsg() is non-empty. The comment says that otherwise the builder stays null when it is appended. So for a missing or blank message, a null probably ends up in mBuilderArray or in whatever consumes it. That risks a NullPointerException downstream, or forces null checks everywhere the array is read.

The smallest fix is to start builder as a new, empty SpannableStringBuilder in both methods. The non-empty path presumably still replaces or fills it, and the empty path now carries an empty span. I prefer this to adding null checks at each call site, because the contract becomes simple: the builder is never null. I'll update the comment in processAnnouncementString to match. A test should cover null data and an empty message for both methods and assert that the resulting entry is non-null with length zero. A normal message should still produce its span.